The parameter names of the two ProgramListDetailFragment.newInstance factories are misleading. The ImageView stored into ProgramLike is called "chat", and the detail map is called "user", even though it holds program or DJ data that ends up in the item field. Anyone reading or calling these factories can misjudge what to pass. The parameters should be named after what they actually are. Behaviour must not change.

Both newInstance overloads in ProgramListDetailFragment take parameters with names that don't match their role. The first factory first dismisses any added singleton with dismissAllowingStateLoss. It then builds a fresh instance and assigns from to fromView, chat to ProgramLike and user to item. The DJ_ORM overload builds a HashMap called user. That map has the "radio" marker, which showFromView checks only for presence, plus dj_idx, dj_name, dj_introduction and dj_image_url. It then delegates to the first factory. Nothing about chats or users is involved, so the names are probably leftovers and only add confusion.

I'll rename chat to programLike and user to item in both overloads, including the local map in the DJ_ORM overload. The names then match the fields they fill. I could rename the ProgramLike field itself to lower camel case, but that would reach into onCreate, showFromView and probably bindings elsewhere in the class. That is a wider edit than a signature cleanup. The parameter names also don't show up for callers at all, so no call sites need updating. The same tidy-up of vague names (user, biography, DataList, onDismissListener) is going on in sibling classes. I'll keep the style consistent with them.

This is purely a rename of parameters and a local variable. The key strings, the order of puts, the singleton dismissal and the delegation all stay the same. A test can pin that down. The DJ_ORM overload should still produce an item map with an empty "radio" entry and the four dj_ fields from detail. The ImageView passed second should end up in ProgramLike.